The social security payment form misbehaves in several ways. Fields without conditions can crash the form. The pay button can stay off, or turn on wrongly, once a now-hidden field still holds a value. Picking a dropdown option does not reveal or hide the fields that depend on it. Number fields still open a text keyboard. Scrolling makes text inputs show another field's text and write into the wrong field. The form should show the right fields, take input into the right field, and enable payment only when every visible field is filled, so users can finish a payment reliably.

I'll start with the field adapter, which does two jobs: it decides which fields are visible, and it decides whether the form is valid. `hasUnmetConditions` loops straight over `authenticator.conditions`. An authenticator that has no conditions, where the list is null, throws there. That check runs for every non-mandatory field in both `isFormValid` and binding. A field with no conditions has nothing to wait on, so it should simply count as having no unmet conditions. An early return of false gives that result, and the visibility rule `mandatory || !hasUnmetConditions` then shows the field.

`isFormValid` counts the fields that should be visible and compares that count with `values.size()`. The doc comment already warns that this only holds while `values` contains entries for visible fields alone, and nothing enforces that. A user can fill a conditional field and then change the field it depends on. The old value stays in `values` while the field hides, so the sizes can match even though a visible field is empty, or fail to match even though every visible field is filled. I could try to prune `values` whenever a field hides. That spreads the bookkeeping across every path that changes visibility. It is simpler to count, among the visible fields, how many have a stored value under their own `authenticatorName`, and compare that with the visible count. Stale entries then stop mattering. A null name must not count as filled, so I guard it. I'll rewrite the comment to match the new rule.

In `onOptionSelected` the guard uses `||`. That lets a null name or a null mapped value through to `values.put`, which stores junk or a null key. It needs to be `&&`. The bigger gap is that selecting an option only calls `notifyListener`. Fields whose conditions depend on this dropdown never rebind, so they stay hidden or shown in their old state. The adapter already has `dependentIndexes` and `notifyDependents`, so after storing the value I'll pass it the indexes for this authenticator's name. I still need to check that `notifyDependents` copes with a null lookup, which happens when nothing depends on the field.

Binding has a plain slip. For `"number"` data it sets the input type on `titleText`, which is a label, so the keyboard never changes. The input type belongs on `inputField.getEditText()`.

Recycling is the cause of the cross-talk between fields. Every bind installs a fresh anonymous `TextWatcher` through `setTextWatcher`, and the edit text is only set when `values` has an entry. A reused row therefore keeps the previous field's text. Depending on how `setTextWatcher` attaches listeners, which still needs a look, the row may also keep the old watcher, which then writes edits under the previous field's name. I'll keep the watcher in a holder field. On each bind I remove it before touching the text, so my own `setText` does not fire it. Then I set either the stored value or an empty string, build the new watcher, and attach it. Removing the watcher before `setText` also stops the bind from writing an empty value back into `values`.

Tests should cover these cases. A field with null conditions counts as visible and does not throw. `isFormValid` stays false when a hidden field has a value and a visible one is empty, and turns true once every visible field is filled, whatever stale entries remain. A dropdown pick whose mapped value is null stores nothing. A pick refreshes the dependent rows. Binding a reused holder to a field with no value shows empty text, and typing there updates only that field's entry.